When completion collection runs without config schemes, it ignores the import time scope set in the system parameters. It collects every audited production, completion and outsourcing completion receipt of the manufacturing orgs, whatever its business date. It also treats every existing completion bill of the org and cost centers as in play, including bills from earlier periods. A rerun for one period can then pull in receipts from another and disturb bills that belong to a different period. Collection should touch only receipts and completion bills inside the configured import time scope, and the collect report should match that scope.

Today the receipt getters, getScrkSourceBill, getWgrkSourceBill and getWwWgrkSourceBill, all go through a static receipts helper. That helper gets only the entity name and the manufacturing orgs. Its query asks for billstatus "C" and, when orgs are given, productionorg in that list, and nothing else. The three getters already receive the accounting org and appNum but drop them, so the helper has no means to look up the import time scope. getExistsCompletion is just as open. It filters on org, costcenter, and optionally manuorg and source types, so it returns completion bills from any date. The CollectReport built in CompletionCollection also gets no time filter.

The cause is plain: the import time scope stored in cad_sysparam never reaches these queries in the path without schemes. I want the scope applied where the data is fetched, not by filtering the loaded records in memory afterwards. A QFilter from SysParamHelper.getImportTimeScope can be ANDed onto each query. That keeps out-of-scope rows away from the later steps entirely, so the source gathering and the existing-bill handling agree on the same set. For receipts the date field is biztime, and for completion bills it is bizdate. The receipts helper therefore needs acctOrgId and appNum passed through from the three getters, which already have them. The same scope, on biztime, should be set on the collect report through setTimeQf, so the report describes the same window the collection used.

Filtering getExistsCompletion matters as much as filtering the receipts. The ids it returns probably drive which existing completion bills get cleared or replaced. A bill dated before the scope, whose source receipt is no longer fetched, would then lose its bill with nothing to take its place. Scoping both sides keeps a rerun for December from reaching into November.

One edge case is the test setup. The existing tests save a cad_sysparam with only importrange. I still need to check how getImportTimeScope behaves when importstart and importend are missing, and it may exclude everything. So the shared setup should give an explicit window, 2026-12-01 to 2026-12-31. That window contains the 2026-12-16 dates the existing receipts and bills use, so those tests should keep passing. I should also check whether the scheme-driven path builds its receipt queries separately. Its steps such as CompletionImportDataConfigAction may rely on these getters or on their own filters, and they probably need a look.

The tests should pin down two things. First, an in-scope case. A completion bill already stored for source entry 2611, with an nsrcauditdate of 2026-12-16, should survive a rerun unchanged, keeping its billno "RC-001-1-OLD". The result message should start with "归集配置范围内所有单据已正常归集。". This guards against the new filter accidentally dropping in-scope bills from the existing-bill lookup.

Second, an out-of-scope case. A completion receipt "RC-000" with biztime 2026-11-20 has a cost record on line 2614. An existing completion bill for source entry 2609 has bizdate 2026-11-10. After collection, the only completion bill left should still be the one for 2609, which shows it was neither deleted nor joined by new bills from RC-000. The collect report, looked up by colReportId, should have no entry line with billno "RC-000". Together these pin the receipt filter, the existing-bill filter and the report scope.